When the wizard saves an application before an instrument is chosen, the save fails partway but the application row stays in the database without its objects or lighting. A later save under the same name then adds a second row. A failed save should leave nothing behind, so that one name gives one application.

The connection runs with autocommit on, so every executeUpdate commits at once. In createApplication, the insert of the application row commits before createApplicationObject and createApplicationLightning run. If either of those throws, the row is already stored. The test helper suggests that a null instrument leads to a NullPointerException. Each later Salve of that name then adds another row, and the name appears twice in Aplicacoes. I want the row, its objects and its lighting to commit together.

Turning autocommit off for the whole connection would change every other multi-statement operation, and the comment near setAutoCommit( true ) says those keep partial work. So I limit the scope. I switch autocommit off only inside createApplication, commit at the end, roll back on any exception and rethrow it. A finally block sets autocommit back to true so the rest of the class keeps its current behaviour. I also update the connection-setup comment to name this exception. The test should run a Salve with a null instrument, swallow the failure, save again under the same name, and check that the name appears exactly once in Aplicacoes.